Generated serializers report unknown element indices through two different helper classes, one in a `serialization` package and one in an `errors` package, with the same method name. Every serializer should report an unknown decoded index through a single shared entry point, so the behaviour stays consistent and there is one place to maintain it.

Today the decode loop of this serializer for SylaZaNotificationFindMessageDataRequestApi treats index 0 as the only known element. Any other index falls to the default branch, which calls SerializationExceptions.throwUnknownField(index) and then returns null. Other serializers do the same thing but import SerializationExceptions from `errors` instead of `serialization`. Two classes with the same role are easy to let drift apart. I want all of these call sites on one helper, DecodingErrors.unknownIndex, in a `decoding` package. I would rather not just pick one of the existing SerializationExceptions, because the name is ambiguous across packages and "unknown field" describes an index check less exactly.

The change itself is mechanical in each file: swap the import and the call. I leave the `return null` after the call as it is, since the compiler probably cannot tell that the call always throws. The same swap is needed in every other serializer, including ones not yet looked at. I also still need to check whether either old class has other callers before removing it. A test should decode input that carries an undeclared index and assert that the expected exception is thrown with that index.